The Box layouts in our Compose screens get their measure policy from a call whose meaning is unclear at the call site: `f_2.g` in `androidx.compose.foundation.layout`. These call sites should name the real Box measure-policy API, so the layout code reads clearly and is easier to maintain.

In this lambda's content, the clickable square Box opens replaceable group 733328855 and gets its MeasurePolicy from `f_2.g(h1.c_2.a.n(), false, composer, 0)`. It then opens group -1323940314 and reads the composite key hash and the composition-local map. The name `f_2` tells a reader nothing. The same pattern turns up in many sibling screens, including PlaylistItemRenderer, SeeMore, RadioScreen and PlaylistTabKt. I'll switch the import to `BoxKt` and call `rememberBoxMeasurePolicy` with the same arguments: alignment, propagateMinConstraints false, the composer, and 0.

I'm not touching the argument order or the group start/end pairs, since the layout has to stay the same. Some sibling files use the fully qualified name, and I'll keep that style there. A few of them also switch `f2.c_2.a` to `colorResource`, which is in the same spirit. I still need to check that every remaining `f_2.g` call site moves too. A test should confirm that this Box still measures and aligns its content the same way as before.